The main activity class is full of small readability problems. It uses bare magic numbers for SharedPreferences modes, PackageManager flags and alarm intervals. It keeps a hand-rolled 24-hour constant, spells out fully qualified Context service names, and stores values in temporaries only to return them. It also runs a null check that can never fire. Clean these up without changing behaviour, so the alarm scheduling, preference storage and package-info lookups read clearly and are easier to maintain. Lint and IDE warnings about magic constants and redundant code should disappear, and the runtime results should stay exactly the same.

Right now the activity passes literal values wherever the Android API expects a named constant. Both places that open the "push_userId" preferences call getSharedPreferences with 0. The two version lookups call getPackageInfo with 1. The hourly push alarm builds its period as interval * 60 * 60 * 1000. The daily notify alarm uses a private INTERVAL_24_HOURS field, written as (1 * 24 * 60 * 60 * 1000). Each of these has a framework name that says what it means, and the numbers force a reader to decode them.

The values line up exactly with the framework names. MODE_PRIVATE is 0, so both preference calls stay the same. PackageManager.GET_ACTIVITIES is 1, so the flag handed to getPackageInfo does not change. Only versionName and versionCode are read from the result, which would work with flag 0 too. I keep the value at 1 anyway, because this is meant to be a pure cleanup and not a behaviour change. AlarmManager.INTERVAL_HOUR is 3,600,000 ms, the same as 60 * 60 * 1000. INTERVAL_DAY is 86,400,000 ms, the same as the private constant, so that constant can go. One detail I check: the old expression multiplied ints. INTERVAL_HOUR is a long, so interval * INTERVAL_HOUR is now computed in long arithmetic. setRepeating takes a long period, so this is fine. It also stops a very large interval from overflowing an int, which is a small side benefit and not something I depend on.

The service lookups use android.content.Context.SENSOR_SERVICE, VIBRATOR_SERVICE and CONNECTIVITY_SERVICE. The activity already inherits these from Context, and the unchanged wakeLock line just above them already uses the bare POWER_SERVICE. Dropping the qualifier makes the style consistent without changing the strings. I considered adding an import for Context, but that would be pointless when the names are inherited.

Some code is plainly redundant. getFilterWords and getDediceName each assign to a local and then return it, so both can return the expression directly. I keep the misspelled getDediceName as it is, because it is public and other code probably calls it by that name. In the contact loop, the condition is TextUtils.isEmpty(phoneNumber) || phoneNumber == null || phoneNumber.length() < 11. TextUtils.isEmpty already returns true for null, so the middle check can never be what short-circuits and can be dropped. The length check still runs only on a non-null number, so the ordering stays correct.

Some things I leave alone on purpose. The getUseNetType body after the manager lookup is out of scope, and so is the hourly alarm's start time. So is the commit() versus apply() choice on the preference edits. Switching to apply() would change write timing, and this work should have no behavioural effect. I also should not add new imports without checking. AlarmManager and PackageManager are already used in the file through mAlarmMger and packageManager, so their imports are probably there already, but I will confirm that it compiles.

There is little logic to test here. The things to pin down are that both alarms still get the same periods (3,600,000 × interval ms, and 86,400,000 ms), that the preferences are still written in private mode under the same keys, and that the version name and version code lookups return the same values as before. A quick run that registers the alarms and reads the version would confirm nothing has shifted.